Tidy up the score-text helpers in Constantes. Each one builds its message in a local variable and then only returns it. This is extra noise for readers. The header and final-score texts should stay exactly the same, just written more directly.

obtenerTextoCabecera and obtenerMensajePuntuacionFinal each concatenate their Integer arguments into a String, store it in a local (textoCabecera, textoMSJPuntuacionFinal), and return that local on the next line. The local adds nothing, so I'll return the concatenation expression directly. The other option is to keep the local and give it a better name, but a temporary that is used once only makes readers look twice. This fits the other cleanups going on at the same time: the redundant initialisation of instruccion in AccesosBD, renaming ratio to puntuacion, and fixing the quitarOnClickResuestas typo.

Behaviour must not change. Null Integers still concatenate as "null", as the existing comment says. The final message still reports the maximum as 3 * (numPregunta - 1), with the same "\n" separators and spacing. A test should assert the exact output strings for ordinary values and for null arguments, before and after.